The product checkout screen misbehaves in three ways. When paying for an order opened from the order list, the payment result check receives a stale or default payment type rather than the method the user picked. The "recharge" link does not update when the product price is at or below the coin balance, so it can stay visible after it should be hidden, for example after a coupon or a top-up. WeChat Pay requests go through a fresh API object each time and miss the app registration done earlier. Each path should use the current state.

The pay flow reads the selected button into a local payType (1 for WeChat, 2 for Alipay, 6 for balance) and fetches the pay link. The field paymentType is only assigned in submitNewOrder, as the existing comment admits. When the user pays for an order from the list, handlePayResult receives whatever paymentType last held, probably 0. I will assign paymentType from payType at the point where the method is chosen. Both branches then pass the real method, and I can drop the caveat from the comment. I still need to check that nothing reads paymentType before this point on the list path.

refreshRechargeVisibility only sets the link's visibility when productSettlement.getProductPrice() > coinsBalance. Otherwise it leaves the link as it is. Suppose the balance rises to meet the price after the link has been shown. The link then stays visible even though calculatePayAmount(coupon) no longer exceeds the balance. The outer guard buys nothing, because the coupon-adjusted amount is what matters. I will compute payCoin every time and set VISIBLE when payCoin > coinsBalance, and GONE otherwise. The price 100, balance 80, coupon 30 example still gives GONE.

getWxApi calls WXAPIFactory.createWXAPI(this, null) on every call. The presenter probably registers the app id on one instance and later calls sendReq on another that was never registered. Holding a single instance in a field and creating it lazily on first call means the register and send calls hit the same object. I am choosing this over passing an app id into the factory here, because the presenter already owns registration and only needs a stable object.

Tests should cover three things. Paying a list order should reach handlePayResult with the selected type. The recharge link should become GONE once the amount due is at or below the balance, even when the full price was never above it. getWxApi should return the same instance across calls.